The PAPI sync message handler changes tile entity state, and on the server re-broadcasts the message, directly on the network thread. This can cause race conditions or crashes when it runs alongside the world tick. Applying glide slope settings to a PAPI tile, and relaying them to clients, should happen on the game thread.

Right now onMessage looks up the tile with msg.getTileEntity(ctx), checks that it is a TilePAPI, and calls setData with glideSlopeAng and papiWideInterval. On the server it also calls setTile and PacketHandlerAPM.sendPacketAll. All of this runs on the thread that delivered the packet, not the main world thread, so it touches world and tile entity state concurrently with ticking. That is the cause of the problem.

The fix is to wrap the whole body in a task scheduled on the world thread. I get that thread from FMLCommonHandler.instance().getWorldThread(ctx.netHandler), which gives the right executor for whichever side the handler runs on, and I queue the work through func_152344_a. That method name is unclear, but it is the scheduling call this environment exposes. I keep the lookup inside the task too, since resolving the tile off-thread is also unsafe. The handler still returns null right away. ctx and msg are captured by the lambda, so they must stay valid after onMessage returns. They probably do, but it still needs a check. A test should confirm that setData and the re-broadcast run on the main thread, on both sides.